Gift fly animations in the voice room misbehave in two ways. When an animation fails to load, its view stays behind on the overlay instead of being cleared. The flying gift also starts from the wrong spot instead of from the gift the user picked in the gift dialog. Failed animations should leave nothing behind, and the flight should start from the selected gift.

The animation listener's onError only deletes the downloaded file. The inflated binding.root is still attached to help.rootView, so a failed animation leaves a dead view on the overlay, and failures over time pile them up. onFinished probably already removes its view, so on error I remove binding.root from help.rootView right after the file deletion, which makes the error path clean up the same way.

For the start point, the code takes the selected gift's view from giftDialogFragment.selectedGift and reads its position with getLocationInWindow. That view sits inside a dialog fragment, so it lives in the dialog's own window, and window coordinates are relative to that window. The overlay's origin is the top-left of the screen, so the two frames don't line up. getLocationOnScreen gives coordinates in the same frame as the overlay. I add half the width and height as before to get the centre, and I update the comment to match. If the view reference is gone, the existing fallback to the screen centre stays. A test should check that the start point matches the gift's on-screen centre when the dialog is offset, and that the view is detached after onError.